The habit statistics list has no way to draw a single habit's row, so the screen cannot show each habit or let the user act on it. Each row should show the habit's task title on one line, open the habit when the row is tapped, and offer edit and delete icons that run their own actions. This lets users manage habits directly from the list.

Today the helper class ends after its existing helpers. It has no row builder for a `HabitRecord`, so the stats list has nothing to draw per habit. I will follow the pattern of the quick-habit row, `StatusBanner`. That means opening a replace group on the composer, then a `Clickables.container` whose modifier is made clickable with `onClick`. Inside it go the record's `task.title` as text limited to one line, then an `ic_edit` icon clickable with `onEdit` and an `ic_delete` icon clickable with `onDelete`. The group then closes with `end(false)` so it stays balanced. The row also receives `entries` and `details`. I will accept them to keep the caller's signature but not draw them yet, rather than invent a layout for statistics I have not designed.

ComposeLambda2 id 14 needs a `page` entry point, but nothing builds it. Rather than guess its content, I will make it throw `UnsupportedOperationException` with a message naming it, so any use fails loudly. I still need to check whether an icon tap also triggers the row's click. A test should confirm three things: the title renders, each of the three targets fires only its own callback, and `page` throws.